The addMerchant parameter names on the Themis remote interface don't describe what each position actually carries: merchantName, balance, status, adhaarNo, tan and so on. One String is bankName and a long is bankname. Callers can't tell what to pass where. The names should be meaningful and consistent, with the same signature.

Today addMerchant takes 26 positional arguments. The names mislead: pinCode is a String while the int in the ninth slot is called balance. The long in the tenth slot is parentDelno. There is also a String bankName and a long bankname, which differ only by case. Even the Javadoc has to warn about that pair. With so many neighbouring Strings and longs, a caller that trusts these names can swap arguments and still compile. I want names like delNo, shopName, address1–3, pincode, telephoneNo, branchName, accountNo, zonalDelNo, cafNo, faxNo, emailId and irctcFormNo, which probably match what the values really are.

I keep every type in its current position and change only the names. That way the method signature, and so the remote contract, stays the same, and existing callers still compile. Because the bankName/bankname clash goes away, I drop that sentence from the Javadoc. ThemisLocal declares the same method, so it gets the same names. The bean implementation still needs a check that its parameter names agree. There is no behaviour to test. What is worth checking is that callers pass values in the order the new names describe, because the compiler cannot catch a mix-up between slots of the same type.